The sync method in InvoiceDatabase returns its status messages ("Database Up to Date", "Database Synced", "Error Syncing from MMPC Server") wrapped in redundant, sometimes triple-nested parentheses. This makes the code noisy and harder to read. It should be tidied without changing any returned text or behaviour.

The sync method returns one of three plain string literals. It returns "Database Up to Date" when the live count from rsc matches dvhinvJpaController.getDvhinvCount(). It returns "Database Synced" after the mapping loop. After the SQLTimeoutException and the other catch, it falls through to "Error Syncing from MMPC Server". Two of these literals sit inside three layers of parentheses and one inside a single pair. The parentheses do nothing semantically. They only clutter the code and make a reader wonder whether some expression was meant.

I'll just return the bare literals. The compiled code and the strings are the same, so callers that compare or display these messages are unaffected. I'm leaving the control flow, logging and queries alone, because this is purely cosmetic. Nothing else needs to change with it. A test that checks the exact returned text for the up-to-date path would confirm the strings still match, but no behavioural test is really needed.